The upload servlet is hard to read and maintain. Access checks switch on bare numbers 0 to 6 with no hint of which ACL level each one means. Catch blocks use names like eee, eee1 and eee2. Several locals are declared but never used, such as an input stream and two temp files that the cleanup code "deletes" but that are never assigned. Some names are unclear or misspelled. I want this code, and the multipart parsing helper beside it, tidied so it reads plainly, with exactly the same behaviour for upload, detach and download.

The permission check switches on iaccessLevel using the literals 0 through 6. For DETACH and UPLOAD, 1, 3, 4 and 5 fall through to 6 and return true, while 2 falls through to 0, the denial path. For DOWNLOAD, 0 returns false and 1 through 6 return true. The labels it fills in ("DEPOSITOR", "READER" and so on) already say what each number means, so the numbers add nothing except the chance of a wrong digit. I'll use the lotus.domino.ACL level constants: LEVEL_NOACCESS, LEVEL_DEPOSITOR, LEVEL_READER, LEVEL_AUTHOR, LEVEL_EDITOR, LEVEL_DESIGNER and LEVEL_MANAGER. They have to be compile-time constants to work as case labels, and their values have to match the current 0 to 6 mapping exactly, or the fallthrough order silently changes who gets write access. I'll confirm both against the ACL interface before relying on them. The case order and the fallthrough comments stay as they are.

The download method carries dead state. The FileInputStream din, and the Files tempFile and tempFile2, are initialised to null and never assigned. That means `if (din!=null) din.close()` and the two deletes in the finally block never do anything. The finally comment about deleting a temporary directory is misleading for the same reason. I'll drop those variables, the guarded close, the deletes and the FileInputStream import. The close of stream in finally stays. In getSystemTempDirectory, tempF is built from "tempwar.txt" and never used. Constructing a File touches nothing on disk, so removing it is harmless.

The rest is naming. The sibling catch clauses can all use e, because each catch parameter has its own scope and the first clause already uses e. I still need to check that no enclosing local or parameter called e is in scope, since that would stop it compiling. The read loop's tmp becomes count. parTagName becomes fileName, which is what the value is: it is traced as the file name and passed as the attachment name to embedObject. I need to make sure the upload method has no other fileName in scope. seprator becomes separator.

In the JSON escaping, `c == (char) 0x2028` compares a char with a char, and `c == 0x2028` promotes c to int. Both give the same result for every char value, so the cast can go. I'm not reworking the escaping logic itself.

The multipart helper class gets the same treatment. The temp string that only feeds setContentType is inlined, and str1, the current line compared against the boundary, becomes line. The boundary-handling logic with held and crlf is left alone, because that is where a careless edit would corrupt uploads.

I considered a larger restructuring, such as turning the access-level switch into a comparison or a lookup table. I'm against it here. The reader level sits between depositor and author but is denied write access, so a simple `>=` check would be wrong, and I want this to be a change that is obviously behaviour-preserving. Tests should pin down the following. Every access level for UPLOAD/DETACH gives the same allow or deny as before, with reader and no access denied and depositor allowed. DOWNLOAD denies only no access. Characters 0x2028, 0x2029 and control characters still come out as \u escapes. A download still writes every byte from the attachment stream. An upload still embeds each part under its submitted file name and deletes its temp file.